Logging calls across the app wrap their messages in explicit `new Object[]{...}` arrays before passing them to `LogUtils.a`/`LogUtils.d`. This is noisy, harder to read, and inconsistent with how the varargs logging API is meant to be called. Clean these calls up so each passes its message directly, with identical log output, starting with the offline course details adapter's checkbox, icon and size-label handlers.

In `OfflineCourseDetailsAdapter2` the checkbox change listener, the throttled `RxView.clicks` handler on the icon, and the `tv_down` click listener all log the checkbox state. Each does so by building a single-element `Object[]` holding the string from `isChecked() + ""`. The `LogUtils` methods are probably varargs (`Object...`). If so, handing them the string directly produces the same one-element array at the call site, and the log output stays the same. The explicit array is just clutter, and the same pattern appears in presenters, observers and adapters throughout the project. I'll apply one mechanical rewrite everywhere instead of adding a wrapper helper, which would be a new indirection for no gain.

The one edge case to watch is a single argument that is itself an `Object[]` or null, where varargs binding differs. Every argument here is a String (a concatenation, a literal, or `payType` inside its `"alipay"` branch), so it is never null and never an array. The result is unambiguous. Some call sites use the fully qualified `com.blankj.utilcode.util.LogUtils`, and those get the same treatment. The remaining files still need a look for other occurrences. There's nothing behavioural to test. A compile check is enough, plus perhaps a spot check that logged text is unchanged, such as "true"/"false" for the checkbox.